The channel handlers and reply callbacks implement and call the opaque K5.b_2.c_2 and K5.a_2 types with methods named f and e. That makes them hard to read and unusable as ordinary Flutter message handlers. They should use Flutter's standard BasicMessageChannel message-handler and reply interfaces, and the tests should exercise them that way.

Right now WebViewChannelHandler implements K5.b_2.c_2 and K5.b_2.d_2. Its host-call entry point is f(message, reply: K5.a_2), and its callback is e. The test calls f(listOf("x"), K5.a_2 { ... }) and expects a single reply of listOf(null). The same opaque shapes show up across the project: PigeonHandler, DeviceTypePlugin, p_2, and the reply holders j_2, h_2 and ReportingResultCallback. These types look like they correspond to Flutter's BasicMessageChannel.MessageHandler and Reply. The message-handler role is onMessage, and the reply role is reply.

I am switching every implementer and caller to BasicMessageChannel.MessageHandler<Any?> and BasicMessageChannel.Reply<Any?>. I am not adding adapters around K5, because adapters would keep two names for one contract. Call sites change from f to onMessage and from e to reply. The tests build replies as SAM lambdas typed Reply<Any?>.

The behaviour should not move. This test should still pin that a host call answers listOf(null), and that sumSerializedSize(300, 2, 3) and concatWithInt(7, "id") return the same values as before. Any remaining users of K5 still need a look.